The car parts click listener runs its post-animation screen task through a class imported from the Firebase messaging package. App behaviour should not depend on a third-party library's internal helper. The listener should use an app-owned equivalent while its behaviour stays the same.

Today, in CarPartsClickListener, the fab scales down to 0.88 over 100ms, hides, and the list scrolls to the top. The end action of that animation is a J_2 built with code 6 and the fragment, and J_2 is imported from com.google.firebase.messaging. The name and the integer argument are unclear. Relying on a helper that lives in Firebase's namespace is fragile, because a library update could remove or change it. Several other call sites use the same class: product listeners, the review collector and the phone field controller. So the fix belongs in a shared utility under com.tm.rentedex.utils, called PostedScreenTask, which keeps the same (code, target) constructor. That way every caller moves over with only an import and a name change.

I keep the integer code at 6 because the task probably switches on it to choose what to run for this screen. For this file, the change is only the import and the constructor call. The fab hide and scrollToTop stay exactly as they are. A test should check that the animation's end action still runs the same fragment behaviour for code 6 as before. It should also check that no code in the app references com.google.firebase.messaging.J_2 any more.